The glitch video timeline view draws its trim handles, centre cursor and time ticks with raw integer colour values such as -256, -65536 and -7829368. It also checks touch events against bare numbers 0, 1 and 2, and a comment has to explain what each number means. This makes the drawing and touch code hard to read and easy to get wrong when someone edits it. I want the meaning to be readable directly in the code, with named colours and named touch actions. What is drawn and how touches behave must stay exactly the same.

Right now the timeline view passes packed ARGB integers straight to fillRect and Paint.setColor. The trim start and end bars and their circle paints use -256, the centre cursor line uses -65536, and the major and minor ticks and the seconds label use -7829368. A reader has to work out that these are opaque yellow, red and gray. In the touch handler, getAction() is compared to 0, 1 and 2, and a comment spells out that they are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment only exists because the numbers say nothing by themselves.

Nothing here is a functional bug. The problem is that the values carry no meaning. The platform already has named constants with the same values. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. Color.RED is 0xFFFF0000, which is -65536. Color.GRAY is 0xFF888888, which is -7829368. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Because of that, I can substitute each one and the pixels and branching stay identical. I checked each pairing, because a wrong guess like DKGRAY instead of GRAY would quietly change how the ticks look.

I could instead add private named fields in the class, for example a handle colour and a tick colour. That would also read well, but it adds names the framework already provides. The colours are plain primaries, not custom theme values, so the framework constants are the simplest choice. If the palette ever becomes configurable, that would be the time for resources. For the touch branches, I keep the if/else chain and only swap the literals. Turning it into a switch would not add clarity here.

Once the constants are in place, the old comment explaining 0/1/2 is redundant. I shorten it to the part that still adds information: on down, a handle hit switches from scrolling to a trim drag and stores the old trim value. The comments about the touch area being wider than the bar, and about release always seeking, stay as they are. I keep calling getAction() rather than moving to getActionMasked(). The goal is readability with unchanged behaviour, and changing how actions are decoded would be a separate decision.

The same cleanup fits other places in the project. TouchAlphaListener matches actions 0, 1 and 3. GlideThumbnailListener sets background -1 for white. DialogButtonColorListener fetches buttons -1 and -2. Those become ACTION_DOWN/UP/CANCEL, Color.WHITE, and DialogInterface.BUTTON_POSITIVE/NEGATIVE, and their explanatory comments go away too. In this view I still need to confirm that android.graphics.Color is imported. MotionEvent is probably already imported, since the touch handler receives one.

Since the goal is zero behavioural change, a test should check equivalence. For drawing, it should record a canvas draw in trim mode and confirm that the handle bars and circles use 0xFFFFFF00, the cursor uses 0xFFFF0000, and the ticks and label use 0xFF888888. For touch, it should feed synthetic down, move and up events. Down should start a scroll, or a trim drag when it hits a handle, and call pauseForScrub. Move should call dragTo, and up should call notifyPositionChanged.